The app view cache's factory still types its resource loader as a callback nested in the old host class. That callback is now expected to be declared on the base view type. The factory should accept and store the callback from there, so the cache keeps compiling.

Right now AppViewCache.ViewFactory imports AppViewHost and holds its resource loader as AppViewHost.ParentCallback, both in the field and in the constructor parameter. The ParentCallback contract is being consolidated onto BaseAppView, which this file already imports, so the nested type should be referenced there. The host class should no longer be needed here. I change the field and constructor type to BaseAppView.ParentCallback and drop the now-unused AppViewHost import. Nothing else in the factory's assignments changes.

Every caller that builds a ViewFactory, and every implementer of the callback, probably has to move to the BaseAppView type as well. I still need to check those, and whether AppViewHost is referenced anywhere else. A compile of the cache together with its callers is the main check. A small test that builds a ViewFactory with a BaseAppView.ParentCallback and produces a page confirms the loader is passed through.